The predict event job stops for good after one bad round. When the search API is down and a query throws, the scheduled hot-event prediction never runs again until the service restarts. A failed round should be logged and skipped, and later rounds should still run.

The manager schedules a PredictEventTask on a java.util.Timer with DELAY and PEROID in start(). A Timer runs every task on a single thread, and the existing comment already warns that an exception from run() ends that thread and cancels every later run. run() collects queryHotEventMode1 and queryHotEventMode2 into rawResult with no guard. While the search API is down, queryHotEvent gives null, probably surfacing as a NullPointerException inside the round, and the timer dies with it. So one outage silently ends prediction for good.

I'll move the current body into a private runRound() and have run() call it inside a try that catches RuntimeException and logs "predict event round failed". I won't add null checks at each query site, because any other unchecked failure would stop the timer just the same. A failed round saves nothing, and the next period retries. I'll update the comment in start() and add javadoc on run(). A test should make a mode query throw, then check that the error is logged and that the following scheduled round still executes.